Adding a folder widget to the home screen currently throws the user straight into a bare folder picker. The moment a folder is tapped, the widget is saved and configuration ends, with no chance to review the choice or change it before committing. The configuration screen should instead show a row for choosing the folder, display the picked folder's name, and only create the widget when the user confirms with a save action. Saving should stay unavailable until a folder has been picked.

Right now onCreate checks the widget id and then immediately opens a DirectoryDialog. Its callback does everything at once: on a background thread it inserts a Widget with the picked path into the widgets DAO and runs FolderWidgetProvider.onUpdate for this id. It then sets RESULT_OK with the widget id and finishes. The activity has no layout of its own, so there is nothing to show the selection or let the user back out of it. That is the whole problem.

I'll give the activity the customize layout, obtained through ViewBindingFactory with index 14 and cast to CustomizeBinding, and keep the binding and the picked path as fields. Tapping rowB opens the same DirectoryDialog. Its callback now only records folderPath, writes the folder's file name into textB and textA, and enables the button. The button takes over the old work: the DAO insert, the provider update, setResult and finish. Reusing the existing dialog and persistence code keeps the change small, and only the moment when it runs moves to the button. The button has to start disabled so that saving with a null path can't happen; I still need to confirm the layout's initial state for that. I also copy folderPath into a local before handing it to the background lambda.

The test must now click R.id.folder_picker_holder before it can find the picker dialog. After picking the "Beach" directory, it should assert that R.id.folder_picker_value shows "Beach", which checks the name display. It then clicks R.id.config_save and waits for the widget's tap action, which shows the save path still inserts the widget and draws it.